The settings and schedule UI types take their change callbacks as the project's own one-argument callback type, b6.l_2, not as the standard Kotlin one-argument function type. Callers holding plain Kotlin lambdas therefore cannot pass them straight in. These callback parameters and fields should accept the standard function type everywhere, so that the signatures line up across the settings screens.

ToggleRowLambda is a recompose holder. It stores title, checked, modifier and an onChange callback typed as b6.l_2, and its constructor takes a trailing int that it never stores. The same b6.l_2 type appears on the sibling holders (LabelTextLambda, Holder, PreferenceSwitchItem, ScheduleSection, TimeRangeComposable) and on composables in ScheduleComposablesKt such as dayPicker, scheduleCard and actionButton. What b6.l_2 is exactly is unclear. It is probably a one-argument callback interface, but it is not kotlin.jvm.functions.Function1, so it does not match what lambda-based callers and the other call sites expect.

I am switching the onChange field and the constructor parameter to Function1 and importing it. I am not wrapping or adapting at each call site. Constructor order and field assignment stay as they are, and the last int is still ignored. The change has to land in step across every holder and composable, including the casts of cached lambdas passed to a.a_2.G and p1.f_2.h. Otherwise the holders and the functions they recompose will disagree on the type. I still need to check that every object reaching these fields really implements Function1. A test should recompose a toggle row and check that onChange gets called with the new checked value.